The live-line pager activity has accumulated dead code. There is a date formatter field that nothing uses. In onCreate, two views are looked up and never touched, and there are two config reads whose results are thrown away. The exit dialog looks up two views it never uses. The screenshot handler copies the main layout into a pointless local alias. This clutter makes the activity harder to read and review, and it triggers unused-variable warnings. I want it cleaned up without changing any behaviour: the screenshot, share and exit flows should work exactly as they do now.

In onCreate, the activity finds ad_linear1 and text_load into final locals called layout and textView_load. Neither is referenced afterwards. It also calls AppConfig.getString twice, once with the literal "Mediation" and once with ConfigKeys.MEDIATION, both defaulting to "0", and discards both results. Likewise, the exit dialog code pulls hscrollContainer and text_load into hs and text_load and never uses them. The SimpleDateFormat field dateFormat ("dd-MMM-yyyy") is never read, so its import can go as well.

Deleting these locals is plainly behaviour-neutral. The one thing I have to weigh is the discarded AppConfig.getString calls. A getter could in principle warm a cache or have another side effect. Their return values go nowhere, though, and the same key is read twice under two spellings, which looks like leftover scaffolding rather than deliberate priming. I still want a quick look at AppConfig.getString to confirm it is a plain read before dropping them. I am also keeping the LinearLayout and TextView imports, because other code in the activity probably still uses those types. I will let the compiler tell me otherwise.

In the screenshot click handler, rootView is just an alias for mainBg. I will call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainBg directly. The order must stay as it is: enable the cache, build it, copy the bitmap with Bitmap.createBitmap, and only then disable the cache. The existing comment explains why: disabling the cache can release the cached bitmap. I am not touching the unchecked intent extras that the comment near the top warns about. That is a separate concern, and mixing it in would blur a pure cleanup.

There is little new logic to test. The useful checks are that the activity still builds and launches, that tapping the screenshot button still produces a non-empty bitmap in the share dialog, and that the exit dialog's OK and Cancel buttons still dismiss or finish as before. A lint pass afterwards should show the unused-variable warnings for these locals and the field are gone.